In the plugin configuration servlet, the loop that parses the query string uses two cryptic array names, `Qs` and `Va`. Someone reading the loop cannot easily tell that one holds the raw `&`-separated parameters and the other holds a key/value pair. The names also break normal Java lowerCamelCase. Please rename them so their purpose is obvious, keeping parsing behaviour and the handled parameter names (central-url, atlas-user, the icon keys, and the rest) exactly as they are.

Right now the servlet splits `query` on "&" into `Qs`. It then walks that array, passes each element through `parameterCheck`, and stores the result in `Va`. A switch on `Va[0]` picks the target: `srv`, `usr`, `eml`, `dbg`, or one of the `ico` slots, and each one takes `Va[1]`. The logic is fine. The trouble is that `Qs` and `Va` say nothing about what they hold, and the capitalised `Qs` reads like a type name.

I'll rename `Qs` to `queryParameters` and `Va` to `keyValue`, since that is what they are: the list of raw parameters and the key/value pair for one of them. I considered going further, such as parsing into a map or also renaming `srv`, `usr`, `eml`, `dbg` and `ico`. That would widen the change beyond what was asked and touch the code that later uses those variables. So I'm keeping this to a pure rename inside the loop. The loop, the switch labels, the `ico` index mapping and the call to `parameterCheck` all stay exactly the same.

Both names are declared and used only inside this block, so nothing else in the file or the project should need to change. The compiler will catch any use I miss. No behaviour changes, so no new test is strictly required. If a test exists for this request path, it should still show that each recognised key lands in the correct variable or `ico` slot, and that unknown keys are ignored.